The coroutine bodies in the events package, including the database reset retry, depend on an unclear helper, u0_2.m, to check the resumed result. Each should instead use the standard Kotlin library's result check, so the code reads clearly and stops depending on that helper.

Right now DatabaseResetRetryCoroutine.invokeSuspend begins by passing its argument to u0_2.m, which is imported from an unclearly named J4 package. From its position and from how it is used across the sibling coroutines, it is probably the usual check that rethrows if the coroutine resumed with a failure. The steps that follow are unchanged: reopen the database, clear the three tables, mark the brand unvalidated, call validateBrand, and clear the feature flag last. An exception at any step still skips the remaining steps without logging.

I'll replace that call with ResultKt.throwOnFailure and import kotlin.ResultKt in place of J4.u0_2. This is the standard call, and it matches what the other coroutines in the package are switching to: DatabaseResetCoroutine, CampaignLaunchCoroutine, FailedEventHandlerCoroutine, OfflineEventCheckCoroutine and the PostEvent ones. A wrapper around u0_2 would leave the unclear dependency in place, so I won't do that. I still need to check for any remaining users of u0_2 before it can go. A test should cover two cases: a failed resume result throws before any database work begins, and a successful one still runs every reset step.